The content lookup's recording branch matches generic media entries by content id and a "recording" content type. It should instead find the channel's recording that is currently in progress, so that screens asking "is this channel being recorded now?" get the right record, or null when none is running.

In `ContentLookup`, branch 1 of the emit dispatch casts the incoming value to a list of `MediaEntry` and picks the first entry whose `contentId` equals `refId` and whose `contentType` is "recording". That treats `refId` as a content id on a generic media entry. What callers want is the channel's active recording, and the list arriving here probably holds recording records rather than media entries. I am switching the cast to `RecordingEntity` and matching on `channelId == refId` with `state == "recording"`. Filtering by state keeps finished or scheduled recordings on the same channel out of the result. If nothing is in progress, `firstOrNull` still emits null.

The other branches stay as they are: the "vod:" prefix match, the `ItemSection` wrap, and the key fallback. I need to confirm that whatever feeds index 1 now emits `RecordingEntity` lists, because a stale upstream type would pass the unchecked cast and fail only when an element is read in the `firstOrNull` lambda. A test should pin down three cases: an in-progress recording on the matching channel is returned, a non-recording state on that channel gives null, and a recording on another channel gives null.